Vertical text in this word widget renders incorrectly. In plain vertical mode, each character advances by its width rather than by the line height, so glyphs overlap or squeeze together. In autobox vertical mode, characters are centred against the widget's left edge instead of the text's starting x position. The computed widget height also overwrites any earlier per-line height in picture-less or PS modes. Text should stack and size correctly.

In the plain vertical branch, after drawing each char, the code adds g.getFont().charWidth(c)+wordSpace to cy. That is the horizontal advance, so narrow characters pull the next one up. It should step by getHeight(), as the autobox vertical branch already does. In that autobox branch, when a character moves down, cx is reset to half the difference between the width of the wide reference glyph '飞' and the current char. That offset is never anchored to drawStrX, so any column not at zero collapses to the left. I add drawStrX so the centring is relative to where the text starts.

For the height calculation, the vertical case multiplies font.getHeight() by the length, and the else branch always forces font.getHeight(). When this runs, iHight probably already holds a per-line height worked out earlier, possibly different in the isNopic or isPS cases, but that needs checking. So I build the vertical total from iHight itself and reset it to the font height only when neither isNopic nor isPS is set. A test should pin the comment's example of 4 chars, 12 px and wordSpace 2 giving 54, plus an isPS or isNopic horizontal case keeping its prior height. In the "wod" handling, I pass wodStr straight to setSStr rather than assigning sStr first. That relies on setSStr updating sStr before the null check, which I still need to confirm.